This utility no longer compiles. The rotation-failure exception it catches is no longer nested inside BitmapUtil, and the display-info model now lives in a different package. The file needs to refer to both types at their current locations so the build passes again.

WindowManagerUtil rotates a captured bitmap with BitmapUtil.rotateImageAtCenter whenever pRotation is greater than zero. It catches BitmapUtil.RotateImageFailException and logs it through TLog.e. It also imports DisplayInfo from the common model package. Both types have probably moved. The exception now seems to be a top-level class in the common exception package, and DisplayInfo now seems to sit under the altanor model package. Once those moves happen, the old nested reference and the old import stop resolving.

The fix is to import RotateImageFailException directly, catch it by its simple name, and point the DisplayInfo import at its new package. Behaviour stays the same: a failed rotation is still logged and the unrotated bitmap is still used. I still need to check two things. The relocated DisplayInfo must expose the same members this file uses. BitmapUtil must actually throw the top-level exception type, because otherwise the catch would not cover it. A test should force a rotation failure and confirm that the method still returns a bitmap without throwing.